In the cloud file explorer, one navigation case loads a local Evernote save directory path instead of the cloud root, so it points at the wrong place. Also, after a listing request fails to start, the explorer stays marked as busy and further listings stay blocked. Both should behave correctly.

In the switch that picks `loadPath`, case 3 uses `TheDir.EvernoteSave.getDir().getPath()`, a local device directory. This explorer browses a cloud service, so a local filesystem path makes no sense there. The sibling cases work with cloud paths: case 2 takes the last segment of `currentPath`, and case 4 copies `loadPath` into `currentPath`. So case 3 should load the cloud root, "/". I could try to map the local directory onto a remote equivalent, but no such mapping exists here, and root is the natural fallback.

Separately, in the result handling, any code other than 0 or 2001 is treated as a request that never started. That branch dismisses the progress dialog and shows the error with an empty view, but it leaves `listing` true. Because no callback will come back to clear it, the flag probably blocks the next listing. Clearing it in that branch fixes this. A test should check that after a failing result code `listing` is false and a new listing can begin, and that case 3 requests "/".